ProtoWriter carries dead weight. The constructor fetches a UTF-8 charset that it never uses, which keeps an otherwise pointless import around. writeMessage and writeGroup each copy the output field into a local before using it. Tidy these up so the class is easier to read, without changing how anything is serialized.

Right now the ProtoWriter constructor assigns Internal.UTF_8 to a local charset that nothing reads. Its only effect is to keep the java.nio.charset.Charset import alive. In writeMessage and writeGroup a local named out is copied from output and then used in place of the field. In writeMessage it is cast straight to ArrayWireWriter. In writeGroup it writes the start tag (wire type 3), passes out.writer to schema.writeTo, and writes the end tag (wire type 4). Nothing reassigns output between those calls, so the alias adds nothing.

I'll drop the unused local and its import, and use the field output directly in both methods. Whether reading Internal.UTF_8 triggers class initialization that something depends on still needs a look; probably it doesn't matter. Behaviour should stay byte-for-byte identical: same tags, same cast, same writer handed to the schema. A test serializing a message field and a group field before and after should produce identical bytes.